Several local variables and parameters in the settings screen and nearby activities and views have vague or misspelled names, such as paramInt, localUri, rstBoo and isBlueboothOn. This makes the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In SettingsActivity, the feedback case parses R.string.feedback_link into a variable called localUri. The exit dialog's onClick uses the generic names paramDialogInterface and paramInt. The Android convention for DialogInterface.OnClickListener is dialog and which, and which reads naturally against BUTTON_POSITIVE and BUTTON_NEUTRAL. I'll rename these to uri, dialog and which.

The same cleanup fits the other files. In HelpActivity and FBIFingerPrintActivity, the onKeyDown results (rstBoo, rst2Ret) become returnValue. In TCStatusBarView, the misspelled isBlueboothOn field becomes isBluetoothOn, and argeAsu becomes asu. These are pure renames, so every use inside each method or class has to change together, or the code won't compile. The field is private, but other files still need a quick search for any use of the old names. The logic and comparisons stay exactly as they are. A new test adds little here; a successful build and the existing behaviour of the exit dialog are enough.